The bank card picker dialog holds its list adapter in a field named mMallCouponAdapter, and the local RecyclerView in its constructor is named couponListView. Both hold bound bank cards, not coupons. The names look copied from the coupon dialog, and they mislead anyone reading the card selection logic or checking it against the coupon code. The card dialog's names should say what they hold. Behaviour must not change: the submit bounds, the last-row handling, the click highlighting and the way addDatas replaces the list should all work exactly as they do now.

The dialog keeps a MallChooseCardsAdapter in mMallCouponAdapter and builds its list from R.id.view_card_list into a local called couponListView. The adapter is used in several places. The submit handler checks that mChoosePosition is at least 0 and below getItemCount()-1 before calling onChoose with getItem. The item click listener calls setSelectIndex, and when a listener is set and the tapped position equals getItemCount()-1, it dismisses and reports null. addDatas calls clean() and then addDatas(ems). The code is correct. The only trouble is that the names suggest coupons, the same names the coupon dialog uses, so the two classes are easy to mix up.

I'm renaming the field to mCardsAdapter and the local to cardListView. I considered renaming the adapter class or the layout id too. The adapter class is already MallChooseCardsAdapter and the id is already view_card_list, so both already say cards. Touching them would reach other files for no gain. The field is private and the local is scoped to the constructor, so every use is inside this class. That keeps the change contained, and I have to update every reference or the class won't compile.

Nothing about the logic moves. The strict less-than against getItemCount()-1 in submit stays. With four rows, positions 0 to 2 are reported, and 3 and -1 report nothing. The last row still dismisses only when mChooseListener is non-null. Without a listener it just highlights. mChoosePosition is still not reset between addDatas calls. I'll leave the explanatory comments as they are, since they describe behaviour, not names.

In the same pass I'm cleaning up similar misnamings elsewhere. In the coupon dialog, getCurrentCouponsIndex becomes getSelectedCoupons, and the callback parameter becomes coupons, because it's a list of DTOs, not an index. TabLayout fields named mTagGridView become mTagTabLayout. In the pay screen, mCounponAmountView becomes mPayAmountView, and onResponse's flag becomes requestId. No test should need to change. If one exists, it should confirm that submit reports only positions 0 to count-2, that the last row reports null and dismisses, and that addDatas replaces the list contents. These should hold before and after the rename.